WBBorderViewProcess stores and returns its current resource as a GroupIdTask from base.lib.core.resource.item. That type is vague and does not match the resource type used by the rest of the resource code. The view should expose the project's common resource type so that callers can treat the border resource like any other resource.

Today the view imports GroupIdTask and uses it both for the private currentRes field and for the return type of getCurrentRes(). Elsewhere, the resource classes I am working with build on WBRes from mobi.alriro.lib.resource. That includes FilterRes, AnimTextRes and WBImageRes, and a WBManager interface that returns WBRes by index or by name. Keeping GroupIdTask here means border resources sit outside that hierarchy. It is unclear what GroupIdTask stands for. The same name appears in several unrelated packages, and in other places it is being replaced by specific helpers such as BitmapBlurHelper, AppHelper and PreferencesUtil.

My fix is to switch the import, the field type and the getter's return type to WBRes. I am not adding a wrapper or an adapter. The bitmap handling, the loaded flag and the drawing stay as they are. Anything that assigns currentRes or calls getCurrentRes() probably expects GroupIdTask now, so I still need to check it and retype it. A compile of the dependent code should catch any callers I miss.